The base presenter refers to RxJava disposable types by single-letter names like `a` and `b` and calls methods such as `a(...)`. These don't match the public RxJava API, so the code is unreadable and may not compile against the real library. It should use the proper RxJava type and method names.

Right now IBasePresenter imports `io.reactivex.disposables.a` and `b`. It keeps an `a` in mCompositeSubscription, which it creates lazily in addSubscribe. It adds each `b` through `a(subscription)`, and unSubscribe calls the no-arg `a()` after nulling mView. Going by usage, `a` acts as a composite container and `b` as a single disposable. RxJava's public names for these are CompositeDisposable and Disposable, with add and clear. RxBus uses the same pattern and is being converted the same way, so the names should agree across both files.

For the no-arg call, I have to pick between clear and dispose. I use clear because it disposes the current members but leaves the composite reusable. That matters because a presenter may call addSubscribe again after unSubscribe, and with dispose any later add would be disposed at once. The lazy null check stays as it is. Subclasses that call addSubscribe with the old `b` type probably need a look too. A test should check that unSubscribe disposes what was added and that later additions still run.